Several client-handling flows misbehave. When an operator logs out while serving a client, the client's accumulated service time is counted twice, whether the device setting resets, postpones or finishes that client. Each postponement and each timed priority change leaves a timer thread running after its one job is done, so threads pile up over time. When special registration fails the group-qualification check, the operator is told the client went to the queue, but the client does not actually go there. The check for unfinished multi-operation clients also gives wrong answers. All four should behave as intended.

In the logout path, a client in status 3 or 6 is handled according to `getServedClientStatusInCaseOfOperatorLogout`. For 1 and 3 the code passes `client.getServiceTime()` (or 0 when null) into `resetClient` and `finishClientService`. For 2 it hands `postponeClient` a fresh DTO from `findById`, which carries the stored service time. The comment does not say what each path does with the passed amount. So passing the value the client already holds doubles it. I pass 0L to reset and finish. For postpone, I load the DTO and set its service time to 0L before the call, since that method probably reads the time from the DTO. The existing comment claims a missing service time is passed as 0, which is no longer the point, so I rewrite it to say every path adds 0 to a time the client already stores. Before relying on this, I still need to check that `resetClient`, `finishClientService` and `postponeClient` really add the value rather than overwrite it.

Both the postponement and the registration-priority timers create a `new Timer(...)` per call, schedule one task, and never cancel it. A `Timer` keeps its thread alive after the task runs, so every postponement and every pre-registered client leaves a thread behind. I create the timer before the `TimerTask` so the task can refer to it, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. The current task finishes, and the thread then exits. Putting the cancel first means an exception later in the task body does not stop the cleanup. I could use a shared scheduled executor instead, but that is a larger structural change. This keeps the per-client naming and the existing delay logic untouched.

In special registration, the `IllegalStateException` branch sends an error notification saying the client was sent to the queue after special registration. Nothing in the branch changes the DTO, though. It probably still holds whatever status and user were set for immediate service. I set the status to `find1InQueue()` and clear the user, so the saved client matches what the message tells the department. I still need to look at the code after the catch to confirm this DTO is the one that gets persisted, and that nothing later sets the user again.

The multi-operation check loops over `multiClients` and, for each one, reassigns `clients` to the siblings with that multioperation number whose status equals `CLIENT_STATUS_9_SERVED_ID`. It then returns `!clients.isEmpty()`. This has two faults. The filter keeps served clients where it should keep unserved ones. And because each iteration overwrites the previous result, only the last group decides the outcome. I negate the filter and break as soon as any group yields a non-empty list, so the method answers whether any multi-operation group still has a client that is not served.

There are edge cases to keep in mind. A client whose stored service time is null now gets 0 added, which is presumably handled the same as before inside those methods. A postponed client whose status changes before the timer fires is still skipped by the status re-read, and its timer thread now ends anyway. A registration delay clamped to 0 minutes runs at once and also cancels cleanly. For the multi-operation loop, an empty `multiClients` still returns false.

For tests, I want a client in status 3 with some stored service time, logged out under each of settings 1, 2 and 3, to end with that same service time rather than double it. After a postponement fires, no thread named "Timer <id>" should remain. A qualification failure during special registration should persist the client in queue status with no user. For the multi-operation check, the first group having an unserved client and the last group fully served should give true, and all groups served should give false.